The sign-in-with-code screen no longer builds. Its calls to the row panel and to the combined QR-code/TV-code panel still use parameter names those composables no longer accept, and the right-hand panel still reads the button label theme local under its old capitalised name. I want the screen to compile against the current panel and theme APIs. Both variants, with and without manual sign-in, should look and behave exactly as before: same timer hint, code, QR image, sizes and spacing.

This file builds two layouts from LoginWithCodeUiState. SignInNoManualScreen passes state.timerText, the step-1 title string, state.code and state.qrCode to RowPanel, with a 130.dp QR size and the betweenCompXl spacing. SignInManualScreen passes the same state to PanelQrCodeAndTvCode with 100.dp and betweenCompLg. RightPanel styles its button with the secondary label type from the theme local. The argument names here (timerText, code, qrCode, spaceBetweenQrCode) no longer match the composables' parameters. PanelQrCodeAndTvCode already declares dynamicTime, tvCode, qrCodeImage, panelWidth and betweenColumns, and the theme local is now spelled localLoginButtonLabelTypes, so this file is out of step.

Apart from the local's new name, I am only re-labelling arguments, mapping each value onto the parameter that now carries its meaning. For RowPanel that is enterCodeHint for the timer, scanQrCodeText for the title, enterCode, qrCodeRes, qrCodeSize and spacing. For PanelQrCodeAndTvCode it is dynamicTime, tvCode, qrCodeImage, panelWidth and betweenColumns. PanelQrCodeAndTvCode forwards panelWidth as the scan panel's qrCodeSize and betweenColumns as spacing. So 100.dp goes into panelWidth even though the name suggests a panel width, because it still ends up as the QR size. I could rename the panel's own parameters to match RowPanel's vocabulary, but that widens the change into the panel and its other callers. Aligning the call sites is the smaller step. The manual variant keeps its title from inside PanelQrCodeAndTvCode, so no title argument is needed there.

Every sibling file that imports the old local has to switch to the new name too; the wall screen already does. Compilation is the main check. A screenshot or preview test should also pin that the no-manual layout keeps the 130.dp QR with XL spacing, and the manual layout keeps 100.dp with LG spacing and the secondary-styled button.